The activities and helper views cast every result of findViewById to the view type they expect, for example (Toolbar) or (Button). With current AndroidX and platform APIs these casts are redundant, and they clutter the code and trigger lint and IDE warnings. They should go across the app, with no change in behaviour.

In SprachtandemActivity.onCreate the toolbar, the FloatingActionButton and the retry button are each obtained as (Type) findViewById(...). findViewById is generic on current API levels and infers its return type from the assignment target. The explicit cast therefore adds nothing except a redundant-cast warning. I drop the three casts and leave the variable declarations and the field `fab` as they are, so the types stay the same. Behaviour is identical: a wrong view type still fails at runtime at the assignment, as before.

The same cleanup applies elsewhere, including fragment views, adapters and ToolbarLogoBehavior, plus redundant casts on typed collection lookups. AktuellesActivity also swaps its fully qualified androidx names for imports. There is no test for this; it only needs to compile and load the same layouts. I should check that the project's compileSdk still supports the generic findViewById, because without it the removal would not compile.